Request payloads across the app's repositories are typed as ApprovalResponse, a model class that is reused as a generic request body for goal progress, feedback and many unrelated endpoints. The model is imported from several different packages, and it misrepresents what is being sent. Callers should be able to pass a plain JSON object body to these repository methods consistently.

Today GoalSummaryRepository.updateProgress and saveFeedback take an ApprovalResponse from models and pass it straight to PerformanceAPIInterface through apiRequest. The same type stands in as a request body in the dashboard, noticeboard, things-to-do, scan and overtime code, and its import path is inconsistent: models, model and app.model all appear. The name suggests a response, yet every use here is an outgoing payload whose shape differs per endpoint, so one shared model class fits none of them well. Gson's JsonObject already matches what these calls need: an untyped body that callers build freely.

I am switching the parameters to JsonObject and leaving the return types alone, so updateProgress still returns DataNullResponse. The interface methods doUpdateProgress and doSaveFeedback have to accept JsonObject as well, and every caller that builds an ApprovalResponse has to build a JsonObject instead. A test should check that the serialized request body these methods send stays the same as before.